Returning from astral projection puts the held item back into whichever hotbar slot is selected at that moment, not the slot it came from. If the player scrolls while projected, the returning item lands in the wrong slot and overwrites whatever is there. The item should go back to its original hotbar slot, and nothing should be lost.

When projection starts, AstralProjection saves the first six equipment slots into savedEquipment and clears them. On return it puts each stack back with method_5673, one per equipment slot. For the main hand, that call writes into the currently selected hotbar slot. The player can still scroll while projected, so the selection may have moved. The saved main-hand stack then replaces an unrelated hotbar stack, which is lost, and its own original slot stays empty. I'll record the selected index (field_7545) in a new per-player map when projection starts. On return I'll write the main-hand stack straight into field_7547 at that index and keep method_5673 for the other five slots. Sending the player back to the old selection instead would move their hotbar unexpectedly, so I'd rather put the item back where it was. The slot entry is saved and removed alongside savedEquipment, so the two stay paired.

For the test, the player gets two items, scrolls by -1 while projected, and ends the projection. Then I'll assert that hotbar slot 0 holds the neural seed and slot 1 holds the cortex lens, so neither item is overwritten or moved.